Concurrent callers of LazyProviderSet's getter can sometimes get a set that is missing values: one thread is still filling it while another already sees it as resolved. Every caller should get the complete set of provider values, however many threads ask at once.

The getter uses double-checked locking. It checks `resolved` for null, locks on `this`, and checks again. The trouble is that it assigns the empty concurrent set to `this.resolved` right away and only then fills it from `providers`. A thread taking the unsynchronized fast path sees a non-null `resolved` as soon as that assignment happens. It skips the lock and reads a set that has only some of the provider values, or none.

I'll build the set in a local variable, add every provider's value to it, and only then publish it to `this.resolved` before nulling `providers`. Swapping in a synchronized collection would not help, because the flaw is the early publication and not how the set itself handles concurrent access. The inner `synchronized (this)` is redundant but harmless since the lock is reentrant, so I'll leave it. I still need to check that `resolved` is declared volatile; the fast path relies on that. A test should start many threads calling the getter together and assert that each one sees the full set of provider values.